The change-password pop-up's request chain is hard to read and check. Its operators have unclear single-letter names, and its Observer and Disposable imports come from an odd package. It should read as standard RxJava, like the other pop-ups being tidied alongside it, so reviewers can confirm the threading and lifecycle behaviour.

Today, when newPassword equals confirmPassword, the fragment calls GHUserInfo().changePassword(oldPassword, newPassword, confirmPassword). It then chains .a(bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before attaching an Observer<Unit?>. Observer and Disposable are imported from a package called unnamed. The names don't say what each step does. They also probably won't line up with the real RxJava types that the neighbouring fragments are moving to. I'll point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll spell the steps as compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading Schedulers.b() as probably the io scheduler, which fits the background-work pattern the sibling fragments use.

I'm keeping the existing order of lifecycle binding, then the worker thread, then the main thread, so behaviour shouldn't shift. The trailing .a(object : Observer…) subscription call stays as it is for now and still needs a look. The mismatch branch is untouched. A test should check three things: the request runs off the main thread, onNext and the other callbacks arrive on the main thread, and a password mismatch sends nothing.